The scanner code has confusing names. The routine that connects the helper-package scanner (scanner kind 11) is called connectScanner. Its disconnect is called disconnectScanner2, and its enable and disable routines have generic names. The routine that actually connects scanner kind 12 is called connectScanner2. Anyone reading the connect fallback or the disconnect, enable and disable dispatch can easily pair the wrong routines. I want each kind-11 routine to have a name that says which scanner it belongs to, and the kind-12 connect to lose its "2" suffix. Runtime behaviour must stay exactly the same.

Today the connect fallback tries several scanner kinds in turn. At the kind-11 step it calls connectScanner, and if the error state's align is 0 it records scannerKind 11. Otherwise it calls connectScanner2, and success there records kind 12. The dispatch tables then route kind 11 to disconnectScanner2, enableScanner and disableScanner. Kind 12 goes to disconnectScanner, setScannerParams and stopScanning. So the plain name connectScanner belongs to kind 11, while disconnectScanner belongs to kind 12. The "2" suffix lands on the kind-12 connect but on the kind-11 disconnect. That crossed naming is the whole problem. Nothing is wrong at runtime, but any edit made by name-matching is likely to wire the wrong pair.

My plan is to give the four kind-11 routines a shared, explicit family name: connectAdlinkScanner, disconnectAdlinkScanner, enableAdlinkScanner and disableAdlinkScanner. Then connectScanner2 becomes connectScanner, so it lines up with the existing disconnectScanner for kind 12. I also considered renaming the kind-12 side instead, for example adding a suffix to disconnectScanner, setScannerParams and stopScanning. But the kind-11 routines are the ones that depend on the helper package and the shared static deviceSettings. Naming that group is clearer than naming the generic one. disconnectScanner2 stays static and its signature does not change; only the identifiers change.

The real hazard is that connectScanner keeps existing with the same parameter type, StateSnapshot, but its meaning changes. If I rename connectScanner2 to connectScanner before moving the old one out of the way, the compiler reports a duplicate method. The reverse mistake is worse. If some caller still says connectScanner meaning the kind-11 device, it will compile without complaint and quietly connect the kind-12 scanner. So before the swap I need to search the whole file, and probably the rest of the project, for every call to connectScanner, connectScanner2, disconnectScanner2, enableScanner and disableScanner. Each one has to be reassigned deliberately. The fallback sequence and the three dispatch chains are the callers I know of, and they are exactly where kind 11 and kind 12 sit side by side.

Comments need the same care. The close path of the kind-12 handler has a comment saying the next connectScanner2 always starts from a new handler. That comment must name connectScanner afterwards. The doc comments on the kind-11 routines already describe deviceSettings and the "Not connected!" message without naming themselves, so they can stay as they are. The kind-12 "Scanner not connected!" message text is unaffected.

The logic must not change in any way. The fallback order stays the same, with kind 10 before kind 11 and kind 11 before kind 12. The align == 0 checks stay the same, and so do the scannerKind values assigned. In the disconnect chain, every branch still resets scannerKind to 0. Reordering any of that while renaming would turn a naming cleanup into a behaviour change.

A test should check that a successful kind-11 connection still leaves scannerKind at 11, and that it then enables, disables and disconnects through the deviceSettings-based routines. After disconnect, deviceSettings should be cleared and scannerKind back to 0. It should also check that when the kind-11 attempt fails, the fallback reaches the receiverHandler-based connect and records 12. Finally, disconnecting kind 12 should go through the handler close path rather than the deviceSettings one.